In the weekly review screen, the lifecycle scope returned by LifecycleOwnerKt.getLifecycleScope is held in a local variable of an unclear type, vw7. Several other activities and fragments use that same scope the same way. The local should be declared with a clear, proper type that matches what the call actually returns, so the code reads plainly and type-checks consistently.

In onCreate of WeeklyReviewActivity, after the content view is set and the first-layout callback is registered, the code takes LifecycleOwnerKt.getLifecycleScope(this) and stores it in a local typed as vw7. That local is then passed to BuildersKt.launch with WeeklyReviewSetup. The name vw7 says nothing about what it is. The matching share, wrapped and gift screens also use ad-hoc names (vw7, LifecycleScope) for the same value. The real return type is androidx.lifecycle.LifecycleCoroutineScope, so I will import that class and declare the local with it.

I only retype the variable. I leave the dispatcher lines (ru3, d84.a, ab8.a) alone; they are a separate question. Behaviour should not change: launch still gets the same scope, context, start mode and lambda. This file probably needs no new test beyond checking that it compiles and that the weekly review setup still starts on create. The same import and local type go into the share, wrapped and gift-subscription screens.